When a game type is configured and the hall finds no usable table of that type, opening the hall crashes, because picking a random table from an empty list throws. The hall should stay open instead. Separately, the fragment remains registered as a process-lifecycle observer after it is destroyed, which can leak it.

Right now, when XBBGameManger.config.gameType is non-null, the fragment always calls startActivity(createRandomTableIntent(gameType)). Inside createRandomTableIntent, the comment says it needs at least one candidate, because random() on an empty range throws, yet nothing checks canUseTableList first. With no usable tables we index from (0 until 0).random() and the app crashes. I'll make the function return the intent without a TableID when the list is empty, and have the caller start the activity only if the intent hasExtra("TableID"). I'm choosing this over returning a nullable intent so the function's signature and any other callers stay unchanged, though I should still check whether other callers exist and what they expect. One open question is the loading animation: in the empty case it probably stays visible, because only the else branch hides it. That needs a look.

I also want onDestroy to call ProcessLifecycleOwner.get().lifecycle.removeObserver(this) before releaseResources(). Otherwise the process lifecycle keeps a reference to a dead fragment and may fire callbacks on it. Tests should cover three things: an empty table list produces no crash and no navigation, a non-empty list launches with a TableID in range, and the observer is removed after destroy.